Several photo-editing screens guard image decoding with a call to `a0_2.g(imgPath)`. The name says nothing about what it checks, so the null-bitmap behaviour is hard to follow or trust. The check should go through a clearly named blank-string utility, and behaviour should stay the same.

In this activity, initData sets myBitmap to null when `a0_2.g(imgPath)` returns true. Otherwise it calls BitmapFactory.decodeFile, then hands the result to the image view. The inline comment already explains things in terms of that opaque call. That makes a reader guess which paths are skipped. The same pattern shows up in FilterActivity and ToneActivity. The check is clearly a "blank path" test, and the utility library's readable name for that is StringUtils.isSpace. So I'm swapping the import and the call, and rewriting the comment to name isSpace. The result is that the comment describes the real condition.

This has to be a rename, not a logic change. Replacing it with TextUtils.isEmpty would look tempting, since that's used nearby, but it treats whitespace-only paths differently. The mapping only holds if `a0_2.g` really is isSpace's behaviour, so I should confirm that before relying on it. The other screens get the same edit. Any remaining `a0_2` references elsewhere still need a search. A test should check that a whitespace-only path leaves myBitmap null and that a valid path still decodes.